The month picker on the bill list screen reaches the pickerview time picker through short, unclear names: a class `b` under `com.bigkoo.pickerview.c`, and a chain of single-letter calls such as `J`, `j`, `A`, `x`. Nobody can tell what the code configures without guessing, and the names probably do not match the library's public API. The picker should be built with the library's documented, descriptively named builder API. It must behave exactly as it does now: show only year and month, keep the same texts, colours and date range, and refresh the list when a month is confirmed.

Right now the click handler creates `new b(this, callback)`. The callback sets `currentMonth` from the chosen date. The handler then calls sixteen opaque methods and ends with `.b().x()`. I can only work out what each call does from its arguments. The boolean array is year and month only. The strings are cancel text, confirm text and title. The three ints are the outer text, centre text and divider colours. `l(selectedDate)` is the default date, and the six-string call is the unit labels. `x` is confusing because it appears twice: once with two Calendars as the range, and once with no arguments as the final show. I have to map each call by what it does, not by its letter.

I will switch the import to the library's `TimePickerBuilder` and replace each call with its named counterpart. That gives `setType`, `setCancelText`, `setSubmitText`, `setSubmitTextSize`, `setTitleText`, `setCyclic`, `setOutSideCancelable`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setDate`, `setRangDate`, `setLabel`, `isDialog`, `build` and `show`. Every argument stays exactly as it is now, so the behaviour does not change. A lighter fix, such as adding a comment per line, would leave the code tied to names that probably do not resolve against the real dependency.

The same pattern is used in several other screens: user info, card use log, ranking card dialog and service time picker. They need the same mapping so the whole project moves over together. A few calls there, `k(21)` and `f(...)`, have no obvious meaning yet and still need a look. A manual or UI test should check that the picker opens with only year and month columns and preselects `selectedDate`. It should also check that outside taps don't dismiss it and that confirming a month updates `currentMonth` and reloads the bills.